Building against the newer Android SDK fails: `showAtLocation` calls that take their anchor straight from `findViewById(R.id.layout)` no longer compile, including the operate popup in this activity. The project should build again, with every popup still opening where it does now.

Here the popup is anchored with `((Activity) mContext).findViewById(R.id.layout)` passed directly to `mSelectOperate.showAtLocation`. `findViewById` is probably now generic, returning `T extends View` inferred from the call site. `PopupWindow.showAtLocation` has both a `View` and an `IBinder` overload. The inferred type can satisfy either, so javac reports the call as ambiguous. Casting the result to `View` settles the overload and matches what the code always meant. A local `View` variable or an explicit type witness would also work. The cast is the smallest edit and reads the same at every call site.

Runtime behavior should not change. A missing `R.id.layout` still gives a null anchor. A non-Activity `mContext` still fails at the `Activity` cast. The same pattern needs fixing in the date-select and task activities, `NewHouseOrderListActivity`, `Tab_NewHouseFragment`, `DepartmentPopupWindow` and `CertificateFormActivity`. A check should cover two things: the module compiles, and the operate popup still opens right under the filter bar at the same height.